The media grid's spacing breaks when a RecyclerView gets a new adapter while keeping the same spacing decoration. Each adapter swap scales the gaps up again, so they grow every time. The decoration also keeps listening to the adapter it has replaced.

There are two layout mistakes as well. The right-edge column uses the left-edge spacing value, so asymmetric edges render wrong. Within a span group narrower than the grid, the wrong items count as the group's first row.

Spacing should be converted to pixels exactly once, the decoration should listen only to the current adapter, and both edges and first rows should be computed per group.

Today `getItemOffsets` checks whether the parent's `MediaAdapter` differs from the stored `adapter`. If it does, the decoration stores the new adapter, registers `adapterObserver`, and converts `horizontalSpacing`, `topSpacing`, `leftEdgeSpacing`, `rightEdgeSpacing` and `bottomSpacing` from dp to px with `LazyFactory2.toPx`. These fields overwrite themselves. The comment says that running the conversion twice would scale px values again, but the guard runs once per new adapter, not once overall. Any adapter swap therefore inflates every spacing again. The old adapter is also never unregistered, so its data changes probably still reach `adapterObserver` and trigger span-group updates that are based on the wrong adapter.

I'll keep the adapter-change branch, because `updateSpanGroups`, the RTL lookup and the observer registration really do belong to each new adapter. I'll add a private `spacingInPx` flag so that only the unit conversion is gated to a single run. Moving the conversion into the constructor isn't possible, because it needs a context. Keeping separate dp and px copies of every field would work too, but it doubles the state, and the public vars would then have unclear units. Before registering on the new adapter, I'll call `unregisterAdapterDataObserver` on the previous one, if there is one. The safe call handles the first attach, when `adapter` is still null. I'll also update the comment so it says the conversion runs once.

In the per-item offsets there are two more defects. The last-column branch adds `leftEdgeSpacing` to `outRect.right`, which is a copy-paste slip, so it should add `rightEdgeSpacing`. The first-row check compares the 1-based `relativePosition` against the grid-wide `spanCount`. Everything else in that block already works per group with `groupSpanCount`. For a group with fewer columns than the grid, the current check treats items beyond the group's real first row as first-row items. Switching the check to `groupSpanCount` makes it consistent, and the comment should say the same.

Tests should cover the following. Attach the decoration, swap to a second `MediaAdapter`, and assert that offsets equal a single dp-to-px conversion. Notify a change on the detached adapter and confirm the decoration no longer reacts. Use different left and right edge values and check the last column's right offset. Use a group whose span count is below the grid's and verify that only its first `groupSpanCount` items get the first-row top treatment.